The aggregation permission manager does not know whether the aggregator is licensed, so permission decisions cannot depend on licence state. It should know the current licence status, and that status should be refreshed whenever the licence changes, without a lookup on every permission check.

Right now AggregationPermissionManager implements IPermissionManager and answers assertPermission with no reference to the aggregator's licence. The licence status is available from AggregatorLicensee.isLicensed() in the core iapi package. I could call it inside every assertPermission call. But permission checks are probably frequent, and the licence changes rarely. So I will keep the status in a static flag on the class and add a static refresh method that reads AggregatorLicensee. Making both static means every permission manager instance sees the same value, and code outside can trigger a refresh without holding an instance.

The flag starts out false. Until the refresh runs, the manager treats the aggregator as unlicensed. Because of that, the places that start the aggregator or install or change a licence must call the refresh. Those call sites are elsewhere and still need to be wired up. The permission logic that reads the flag also still needs a look. A test should check that the flag is false before any refresh and that after a refresh it matches AggregatorLicensee.isLicensed().